The gzip response handling and the request/response interceptors are written against a custom set of HTTP abstractions: EntityWrapper, ResponseEntity, ResponseInterceptor, RequestInterceptor and their relatives. They should work directly with the Apache HttpClient types instead. Then the client can register them with HttpClient itself, and gzip decoding and preemptive authentication keep working once responses and requests flow through that library.

GzipDecompressingEntity currently extends EntityWrapper and takes a ResponseEntity. Its getContent opens the wrapped stream and wraps it in a PushbackInputStream to peek at the gzip magic number before choosing a GZIPInputStream. Its releaseResources closes the raw, pushback and gzip streams quietly, then defers to the parent. To plug into HttpClient, I rebase it on HttpEntityWrapper and accept an HttpEntity. The cleanup hook there is consumeContent, which is deprecated, so I override it with a deprecation suppression and call super.consumeContent after closing the three streams. The detection logic stays as it is. The comment about which streams get closed has to name consumeContent now. One caveat remains: each getContent call overwrites the stream fields, so only the latest streams are closed.

The same move applies elsewhere. GzipResponseInterceptor becomes an HttpResponseInterceptor with process(HttpResponse, HttpContext). PreemptiveAuthInterceptor becomes an HttpRequestInterceptor that uses HttpHost and AuthState's getters and setters with a BasicScheme. ApiClient's registration of these classes probably needs a look too. A test should cover a gzip-encoded body and a plain body served through the entity, and check that consumeContent closes the streams.